UltimateRecyclerView talks to the RecyclerView support library through short, unclear names: an item-animator type called `as` with a method `a(boolean)`, an adapter method `a(...)`, and observer callbacks `a`, `b` and `c`. These do not match the library's public API. The widget probably fails to build against the support library, and even where it builds, its empty-state view would not react when items are inserted, removed or changed. The widget should use the library's real public API so that change-animation toggling and empty-view updates work reliably.

Right now `setSupportsChangeAnimations` checks whether the item animator is an instance of `as` and, if so, calls `a(supportsChangeAnimations)` on it. When an adapter is set, the widget registers an anonymous `RecyclerView.AdapterDataObserver` through `getAdapter().a(...)` and overrides methods named `a`, `b` and `c`, each calling `super` and then `updateEmptyState()`. None of these names are the support library's public members. So either the code does not compile, or the overrides are not the callbacks RecyclerView actually invokes, and the empty view goes stale after data changes.

The fix is to call the real API directly. `as` becomes `SimpleItemAnimator` and its `a(boolean)` becomes `setSupportsChangeAnimations`. The adapter call becomes `registerAdapterDataObserver`. Going by argument shape and order, the three observer overrides are probably `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I keep the `@Override` annotations, so the compiler flags any mismatch. Reflection or a wrapper type would only hide the problem, so I don't use either. The doc comment on `setSupportsChangeAnimations` needs to name `SimpleItemAnimator` too. Its behaviour stays the same: any other animator, or none, is a no-op. Any further observer overrides below these, such as one for moves or a whole-set change, still need checking against the real names.

The same short names appear in sibling classes, and they need the same treatment for the project to build. That includes the scroll-listener and layout-manager calls in AutoMoreRecyclerView, the expandable-item-manager listeners and span lookup in ThemeLocalFragment, and the item-decoration calls in the theme views. Tests should pin down three things. First, the empty view shows when the adapter has no items, hides after an insert, and shows again after everything is removed. Second, `setSupportsChangeAnimations(false)` takes effect on a default `SimpleItemAnimator`. Third, the call does nothing, and does not crash, when the animator is null or of another type.